In checkShowInterstitial, the local holding the last interstitial display time is named latestDraw, which suggests a draw event rather than when an ad was last shown. That makes the interval check harder to read. The name should state what the value is, with behaviour unchanged.

checkShowInterstitial reads AppConfig.getInstance().getLatestShowAd(AdType.INTERSTITIALFULL) into a local called latestDraw. It then returns early if the time since that value is less than getInterstitialShowInterval(). After that it checks getCancelRedEnvelope() modulo getInterstitialTarget1ExecTimes(). The value is the last time an interstitial was shown, but "draw" points a reader toward the red-envelope or lottery logic nearby. The comment above the check already talks about "the last interstitial", so the name and the comment disagree.

I'll rename the local to lastShowTime and use it in the subtraction. It matches the getter's meaning and the comment. I won't rename getLatestShowAd itself, because that would reach into AppConfig and its other callers for no behavioural gain. The variable is local, so nothing else needs to change. The strict less-than comparison and the order of the checks stay as they are. No new test is needed, though any existing test of the interval gating should still pass unchanged.